The cloud-trading refund test confirms that a refund shows up in the history bill as "-1000.0" labelled 云交易退款. It never checks the bill's 退款 filter. Choosing that filter should leave only refund lines. The "+1000.0" payment should drop out and the "-1000.0" refund should stay, so a broken filter gets caught.

Today the test in CloudTest checks the refund's status text, "已退款（1000.0）". It finds the "-1000.0" line and checks that its name is 云交易退款. It also asserts that "77" is absent from the bill. Nothing exercises the filter behind R.id.ll_screen. The filter opens a popup window rather than an activity or a dialog, so the test cannot reach the option through the bill's own views. I plan to get the most recent popup from Robolectric's shadow of the application, which is why RuntimeEnvironment has to be imported. Then I click R.id.one_rl in that popup's content view. I take one_rl to be the 退款 entry, which is probably right but still needs a look at the popup layout.

The bill reloads asynchronously after the click. A plain assertion made right away could pass or fail by chance, so I wait until "+1000.0" is gone from the bill's texts. Only then do I assert that "-1000.0" remains. Waiting on the disappearance and then checking what is left fixes the filter's real contract: refunds are kept and other lines are dropped. A filter that empties the list entirely would fail the second check. Nothing in the app itself should need to change.